When the signaling agent switches between Cube signaling and SIP, the RTC layer keeps whatever candidate and ICE settings it had before. Calls over SIP need candidates carried in the SDP with ICE off. Calls over Cube signaling need candidates sent one by one with ICE on. The RTC settings should follow the active signaling mode automatically, so both kinds of call connect without manual configuration.

RTCService already exposes setAsyncCandidate and setIceDisabled, and it listens to signaling and RTC events through SignalingListener and RTCListener. Nothing ties those two setters to the signaling mode, so a mode change leaves stale values behind. The agent defines SignalingAgent.MODE_CUBE and MODE_SIP. The natural hook is for RTCService to also implement ValueListener and handle onValueChanged. MODE_CUBE turns async candidates on and ICE on. MODE_SIP turns async candidates off and ICE off. I don't want callers setting both flags by hand every time they switch modes, because that is easy to get half right.

Any other mode value should leave the current settings untouched rather than guessing. Making RTCService a ValueListener does nothing on its own. Something still has to register it with the signaling agent, and that wiring needs a look. I also need to confirm whether onValueChanged may fire after a call has started. A test should switch the mode both ways and check the two flags each time. It should also check that an unknown mode changes neither flag.